Presenter or helper code that needs to show a loading dialog, an error or a success message, or get a Context, has no shared view contract to work through. It has to know whether it is talking to a screen or a fragment and call each one's own helpers. Both the app's base activity and its base fragment should answer the same set of view calls: start and stop progress with a string resource, show error or success as a resource or a string, and give a Context. That way logic can be written once and reused across screens and fragments.

BaseActivity already keeps a loading dialog through showProgress(resId) and dismissProgress(), and the toast helper is available, but nothing lets outside code treat a screen as a generic view. I'm making BaseActivity implement IView and giving each method a thin delegation. startProgress goes to showProgress. stopProgress goes to dismissProgress and ignores its resId, because there is only one dialog to close. Both showError overloads and both showSuccess overloads go to ToastHelper.showToast. getContext returns the activity itself. Reusing the existing progress methods is better than keeping a second dialog field, because that would let two dialogs pile up and break dismissProgress's null-out handling.

BaseFragment has no dialog of its own, so it gets its own field and implements the same contract. startProgress first calls stopProgress so a second call replaces the dialog rather than leaking it. It only shows a new one through LoadingDialog when the fragment isn't destroying. onDestroyView calls stopProgress(0) before tearing down the view, so a dialog doesn't outlive its fragment. The fragment inherits getContext from Fragment, so only the activity needs to supply it. Success and error both become plain toasts for now, and nothing distinguishes them visually.

Tests should check several things. Calling startProgress twice on an activity leaves exactly one dialog. stopProgress with any resId dismisses it. stopProgress with no dialog showing is a harmless no-op. The error and success overloads each route to a toast with the given resource or text. getContext returns the activity instance. Callers that want this contract, probably presenters in the cloudp2p area, still need a look to confirm they rely only on these methods.